When a logged-out user's stored token is an empty string read back from preferences, the search screen does not treat them as logged out. Local search history fails to show, and clearing it does not work. Logged-out users should get their locally kept history back and be able to clear it.

HomeSearchActivity decides whether the user is logged in by comparing the token from SharedPrefsHelper with the literal "". It uses Kotlin's identity operators for this: === in the clear-history dialog handler and !== in the history loader. Identity only holds when the returned string is the very same instance as the interned literal. An empty token loaded from the prefs file is probably a distinct String object. In that case !== says "logged in", the loader returns early and skips the locally saved list. The clear action likewise skips removing "SearchHistory". Switching both checks to structural equality (== and !=) fixes this by comparing content. I'll leave the surrounding logic alone.

A test should store a token built as a fresh empty string, not the literal. It should run a search, reopen the screen, and expect the local tag list. Then it should clear via "清空" and expect the history section to be GONE, both right away and after reopening.